The records test suite covers education entries, but nothing checks the work-experience flows or certificate deletion. A user can add, edit and delete a work record in two places: the record tab of the old personal homepage, and the newer work-experience editing screen. On the homepage tab they can also delete an uploaded certificate. None of these paths is exercised, so a regression in saving, editing or deleting would go unnoticed. The suite needs end-to-end tests that drive each flow through the UI and confirm that the backend reflects every step.

The test class already has helpers for education records. There is an `education()` query that a test asserts is empty after deleting, along with shared base-class utilities such as `mineTab`, `launch`, `click`, `waitFor`, `confirmDialog`, `text`, `page`, `follow`, `row`, `rows` and `oldHomepage`. Work experience is a separate data set that comes from `getUserWorkCompanyList`, and it has two editing surfaces, so coverage is needed for both. The `"1", "1", "10"` arguments to that API presumably mean type, page and page size. I'll copy them as the existing calls probably use them and only request the first page.

For the old homepage I need to reach the record tab's RecyclerView. I'll take it from the `PersonalRecordFragment` at page index 1 and look up `rvRecord`. The add and edit buttons sit inside adapter rows, so I'll write a small helper. It waits until the adapter holds row + 1 items, clicks the given button in that row, and follows into the next activity. With no work records the add row is at index 0. After one record is saved it sits at index 1, which is why edit uses row 1. Waiting on the item count matters. Without it the click could land on a stale list before the fragment reloads. The row lookup lives in `ImSteps.row`. For the certificate list I call the inherited `row` directly. I'll check whether the two helpers behave the same, but reusing either is fine.

The homepage test needs the old homepage to exist and a certificate to delete. I seed both through the API: a personal feed whose content includes the user id, which `oldHomepage(word)` presumably uses to find the entry, and a credential pointing at a local image URL. Then I fill the enterprise form's name, position and join/leave dates and save. I wait for the activity to finish rather than sleeping. On edit I wait until the position field shows "工程师", so I know the form has loaded before I overwrite it with "经理". After saving, I check `work().get(0).getPosition()` against the backend. Delete waits for `tvDeleteRecord` to be shown, since it probably only appears in edit mode. The test then confirms the dialog and checks two things: the adapter count falls back to 1, and `work()` is empty.

For the certificate, I wait until the aptitude adapter shows 2 items, which is probably the seeded certificate plus an add tile. I click `ivDelete` on row 0, confirm, and then poll the raw `credentials` rows until no entry has this user's id. The check is a string search on `"userId":"<id>"`. It's crude but matches how I expect `rows` to be used elsewhere.

The V2 screen test launches `EditUserWorkExperienceV2Activity` directly instead of going through navigation, because the entry point probably differs. I fill the six fields, pairing each view id with a value in a loop to keep it compact. The trade, position, dates and state are TextViews that normally open pickers. Setting text directly assumes the save handler reads the displayed text. I should confirm this still holds, or the save will send empty values. Editing passes the `recordId` extra, waits for the company name to load, changes the position to "产品经理" and checks `getProfessionName()` on the backend. Delete reopens the screen with the same id, waits for `tvDelete` to show, and confirms.

Each test starts from `mineTab()` and relies on a fresh user, so `work().get(0)` is unambiguous. No production code changes. The tests pin down three things: backend state after edit and delete on both screens, list-count refresh on the homepage tab, and certificate removal.